The navigation bar's home and settings click handlers go through a class with an opaque name, j3.f_2, whose only explanation is a comment. I want it given a descriptive name so the navigation code reads clearly without that comment, with behaviour unchanged.

NavigationBarContent remembers two click lambdas for its NavigationBarItems, both built from j3.f_2 over the same navController with kinds 3 and 4. Each is re-created when composerImpl.h reports a new controller or when nothing has been remembered yet. The class itself says kind 3 goes home and kind 4 goes to settings, but at the call site nothing tells you that apart from a comment. Sibling classes in the same flow are getting readable names in app.fonts3, such as NavGraphContent, OpenPreviewAction and BackNavigationIcon. So I am moving f_2 there as NavigateAction. Its navController type stays j3.u_2, now written fully qualified.

I keep the integer kind rather than splitting it into two classes. That keeps the rename mechanical, with the same 3 and 4 values and the same remember-and-invalidate logic. The comment is updated to use the new name. Any other references to j3.f_2 probably need a look too. A test should confirm that kind 3 navigates to "home" and kind 4 to "settings".